The web view screen can crash in two cases. One is when an item's first gradient colour is a string that cannot be parsed while the status bar colour is being set. The other is when a tel: link is tapped on a device with no app that handles dialing. Both should fail quietly and be logged, so the screen stays open.

On SDK 21 and up, the status bar colour comes from Color.parseColor on the first entry of item.getBackgroundDetails().getGradient().getColors(). The existing comment says this call sits outside the try block just above it, so a malformed colour string, or a missing entry, throws straight out and takes the activity down. The tel: branch in the URL handling is similar. It builds an ACTION_DIAL intent and calls startActivity with no guard, so it probably throws when nothing on the device can dial.

I could move the status bar call into the existing try. But that block already handles its own failure, and a bad status bar colour shouldn't stop whatever that block sets up. So I'm giving it its own try/catch and logging through Logger.log with "EXCEPTION", the way the surrounding code does, and rewording the comment to match. I'm wrapping the dial startActivity the same way and keeping return true, so the WebView still doesn't try to load the tel: URL itself. The sms: branch probably needs the same check. Tests should cover an invalid colour string not crashing, and a tel: URL with no dialer still returning true.